The payment callback that starts a diamond payment after an order succeeds is typed against unclear lifecycle names, k_2 and q_2.a, instead of the real AndroidX Lifecycle API. The payment tools should use the standard Lifecycle type and its coroutine scope, so callers can pass a normal Lifecycle and the code reads and builds cleanly.

Right now PayMentCallback takes its lifecycle as a k_2 and hands q_2.a(lifecycle) to DialogTool.startPayment as the scope. It passes DIAMONDS as the business type, along with the recharge model and the payment data from the response. These names are unclear and don't match the AndroidX API. The sibling helpers in the same package are all moving to androidx.lifecycle.Lifecycle and lifecycle.coroutineScope, and DialogTool's own lifecycle parameters are moving to Lifecycle too. If this class keeps k_2, its constructor won't accept the Lifecycle that fetchPayPlatform and the other callers now have. The scope it passes also wouldn't fit.

The fix is to type the field as Lifecycle, import coroutineScope, and pass lifecycle.coroutineScope. That scope is the standard lifecycle-bound one that every other helper here now uses, so there's no reason to wrap it differently. The other arguments and the success and complete callbacks stay as they are. The comment inside that still says q_2.a is now stale and should be reworded. I should also check how startPayment declares its scope parameter and where PayMentCallback is constructed. A test should pin down that startPayment receives this lifecycle's scope with the DIAMONDS business type.